The membership card test checks that the "open membership" button text is readable, but it assumes the button's background is a plain colour. If the button is drawn any other way, such as a rounded or tinted shape, the test crashes instead of measuring contrast. It should check contrast against whatever colour the button actually shows.

Right now the test takes `open.getBackground()`, casts it straight to `ColorDrawable` and compares `getColor()` with the current text colour through `ColorUtils.calculateContrast`, requiring at least 4.5. That only holds while the button's background is a bare colour drawable. A shape or a ripple would make the cast throw, no background of its own would throw when `getColor()` is called on null, and a tint would be left out of `getColor()`. The test would then fail for a reason unrelated to legibility, or give a number for the wrong colour.

`AppRunner` already seems to have `contrastOnItsColour`, so I'd use it here rather than add more `instanceof` branches to this one assertion. That keeps the rule for finding the colour a view sits on in one place. I still need to check how it handles a shaped or transparent background, probably by taking a solid fill or falling back to an ancestor's colour. The threshold stays at 4.5 and the assertion stays on the `mine_vip_action` view, so the test still pins down that its text passes the normal-text contrast bar.